When a guide's route map opens in the zoomable image view, it does not start with the whole map visible. It should open fitted and centred inside the view as the 1x state, so users see the entire route before zooming or panning.

TouchImageView scales with two fingers between 1x and 4x and pans with one. Nothing sets its starting matrix, though, so a new drawable keeps whatever imageMatrix holds and can spill past the view. I want a fit step that sets scale to the smaller of width and height ratios, centres the image with a translate, and treats that as MIN_SCALE. It has to run in setImageDrawable, setImageResource and onSizeChanged, because the drawable can arrive before layout and the view can be resized later. It should skip zero view sizes and drawables with no intrinsic size. When pinching back to MIN_SCALE, refitting is cleaner than leaving the image off-centre.

In GuideScreensTest, once the map loads, the test should map the drawable's intrinsic bounds through getImageMatrix() and check the resulting rect lies inside the view's width and height.